The notification-relay manager and several neighbouring classes are annotated with markers from packages whose names are unclear and that are not the standard Android annotations. Markers like FallbackValue and ThreadGuard don't tell readers what they mean, and Android lint and the IDE can't check them. We want these classes to use the standard AndroidX annotations, so that members exposed for tests, threading expectations and nullability are stated in a form everyone recognises and the tooling enforces. Runtime behaviour must not change.

AncsMessageManager imports FallbackValue, NonNull, Nullable and ThreadGuard from a package simply called annotation. FallbackValue sits on the package-visible notificationQueue and transport fields, on public handlers such as handleNotificationAttributes, handleMediaRequest, handlePerformNotificationAction and handlePerformAndroidAction, and on the static calculateEventFlags. ThreadGuard marks subscribe, updateDeviceCapabilities and handleMessage. The names say little about intent, and since lint doesn't recognise these types, nothing checks them. The classes that change alongside this one have the same problem, with imports from packages named h or annotations and, in MusicManager, annotation names I can't interpret at all.

From how each marker is used, I can tell what it means. FallbackValue appears only on members that are wider than the class needs: fields with no private modifier and handlers that handleMessage probably dispatches to internally. That pattern is the test-visibility escape hatch, so VisibleForTesting is the right replacement. ThreadGuard appears on the entry points that guard their own state. updateDeviceCapabilities works inside synchronized (subscriptions), and transport is volatile, with the doc noting that readers copy it into a local. Those methods are meant to be callable from any thread, so AnyThread fits. I considered WorkerThread, which one sibling class imports, but it would claim a restriction these methods don't have and would make lint complain about legitimate main-thread callers. NonNull and Nullable map directly to their androidx counterparts.

This only swaps annotations. Method bodies, modifiers and signatures stay exactly as they are, and so does the NonNull/Nullable placement on mediaRequestCallback, subscriptions and the parameters. One thing to watch is lint's treatment of VisibleForTesting on public members. If any production class outside this file calls handleMediaRequest, calculateEventFlags or the other handlers directly, lint will start flagging those calls. I still need to check the callers. If something legitimately calls one of them in production, that member shouldn't get VisibleForTesting; it should lose the marker instead.

The build also has to resolve androidx.annotation in every module these classes live in. I should check that dependency for each module rather than assume it. The other files carry the same cleanup. NotificationParser's getProgressFlag and getActions become VisibleForTesting. HealthServiceConnection's static factory and logging helpers become VisibleForTesting, and its error formatting moves from ThrowableFormatter to Guava's Throwables.getStackTraceAsString, which needs Guava on that module's classpath. MusicManager's unclear annotations map to NonNull, Nullable and VisibleForTesting according to where they sit: the getInstance return value and the listener parameters get NonNull, the nullable media parameters get Nullable, and the public constructor gets VisibleForTesting. Any other classes importing from these old annotation packages should be migrated at the same time, so the old packages can be dropped entirely.

There is one edge case. calculateEventFlags is annotated NonNull as well, so its annotations become VisibleForTesting plus NonNull, and both need to end up adjacent to the method without a duplicate import. The import block should list exactly the four androidx types this file uses, with no leftover reference to the old package.

Since no logic changes, the main check is that the project compiles and the existing tests for subscribe, handleMessage and the action handlers pass unchanged. Tests that touch notificationQueue and transport directly should keep compiling, because their visibility doesn't change. A lint run is worth doing to confirm that no production caller now trips the VisibleForTesting check and that the AnyThread methods don't raise threading warnings.